The two-column menu grid on this screen shows only a background image on each cell, with no text label. Each cell should show its readable caption, matching the other menu screens getting the same fix, so users can tell the entries apart without depending on the artwork.

The loop walks itemSrcId two at a time and inflates a row with textView2 and its partner. For each cell it sets the background drawable, the tag that onClick dispatches on, and this as the click listener, but never any text. The label therefore exists only if it is drawn into the image. The fix is to call setText on both cells from a caption array that is index-parallel to itemTags. I need to check that this activity has itemTagsStr with the same order and length as itemTags and itemSrcId. If it does not, I have to add one, as WmfwjfbMainActivity does.

The tag stays the dispatch key, and the caption is display-only. That way translating or rewording a label cannot break onClick. For an odd count, the else branch copies the left background into the right cell and hides it, so I leave its text unset. A test should check that every visible cell's text matches the caption at its index, and that clicks still route by tag.